The carousel content code refers to Compose types and values through opaque aliases. The padding is typed as `T_2` and the background shape is `n0.l0_2.a`, so a reader cannot tell what they are. These references should use the real Compose names, `PaddingValues` and `RectangleShape`, so the layout code can be read and maintained.

In `CarouselContent` the padding from `PaddingKt.c` is declared as `D.T_2`, and the shape handed to the background modifier is `n0.l0_2.a`. Neither name says what it is. The code around them already points to the answer. `PaddingValues` is imported in this file. The comment says the background colour fills the padded area, which suggests a plain rectangle and no clipping or rounding. So I type the padding as `PaddingValues`, drop the `D.T_2` import, and use `androidx.compose.ui.graphics.RectangleShape` for the shape.

This is a naming change and nothing else. Behaviour has to stay the same: same padding arguments, same background colour, same ordering of background before padding. The same aliases show up in other screens, such as the bottom sheet scrim, the tray header padding and the player error backgrounds. I'll change them there as well so the codebase uses one name per concept. I still need to search for any other uses of `T_2` or `l0_2` that would otherwise keep resolving to the old aliases. A check that the file compiles, plus a quick visual check that the carousel's background and padding look the same, should be enough.